The health card list fragments all keep their rows in a field called mEventList, even though none of them shows events. The height/weight list holds height and weight records, the eyes list holds eye exams, the ears list holds ear exams, and the emergency list holds emergency records. The copied name makes each fragment harder to read and suggests a calendar or event feature that isn't there. Each fragment's list field should be named for what it actually holds, and the comments that mention it should match. Behaviour must stay exactly the same.

In this fragment the protected field mEventList holds the HealthHeightModel rows. onResume replaces it with a fresh ArrayList and then calls getHeightandweight. The response loop builds one model per BMIInfo entry and adds it, then sorts the list with Collections.reverseOrder after every add. refreshStudentListView passes the list to a new HeightWeightAdapter, and onItemClick reads from the adapter's mHeightList. Nothing here is about events. The name was probably copied from another screen when these fragments were put together, and the same name appears in the eyes, ears and emergency fragments.

I'm renaming the field to mHeightWeightList here, and to mEyeList, mEarList and mEmergencyList in the sibling fragments. A shared name in a base class, or one generic name like mHealthList, would keep things uniform. But it would lose the point of the rename, which is that each fragment should say what it lists. Moving the field up into BaseFragment would also be a structural change beyond a rename. I'm keeping the field protected and typed List<HealthHeightModel>. Comments that mention the field get updated too: the onItemClick note about where the adapter's list comes from, and the note in the loop about partial entries staying in the list when a null height or weight throws. Otherwise those comments would point at a name that no longer exists.

Because the field is protected, a subclass or another class in the same package could be reading mEventList. I still need to search the project for any remaining references, including in files beyond these four fragments, before I'm sure the rename compiles everywhere. A string search also catches comments and log messages. The existing quirks stay as they are on purpose: sorting after every add, and toString on a possibly null height or weight. Fixing them is separate work and would blur what this rename changes.

A test should confirm behaviour is unchanged. After onResume and a successful response, the adapter should hold the rows in reverse natural order of HealthHeightModel. A second resume should give the same count, not a doubled one. Clicking a position should pass the model at that position on to the description screen. The same checks apply to the eyes, ears and emergency fragments. A full build is the main guard against a missed reference.